The menu button class is very hard to read and maintain. It names every type and method through short, unclear identifiers such as c.a.a.x.a.k.e_2, c_2, u(), l0(), j0() and e.x.b.a_2<s>. Nobody can tell at a glance what it draws, how it lays out or how it handles clicks. The same is true of the other UI classes it works with. I want it written in terms of the real scene2d, VisUI, Kotlin and KTX types it uses, so that it reads like ordinary UI code. Its look, layout, hover effect and click behaviour must stay exactly the same.

Today MenuButton extends a floating group type and implements a group-builder interface. It builds three children. One is a white background image stored through h(). Another is a hover overlay image whose u() override picks a colour on every draw. The last is a centred label. A click listener then calls an optional no-argument callback. All of this is readable only if you already know what each one- or two-letter name means. Comments like "Chosen on every draw" help, but they sit next to calls like c.h(area.r() ? ...), which nobody can check without a lookup table.

The need is to rename these, not redesign the class. The clearest way is to use the library types directly. The base is FloatingGroup and the interface is KGroup. The children are Image and Label, with Color for the colours and ClickListener for clicks. The callback becomes Function0<Unit>, and the skin comes from Scene2DSkin.INSTANCE.getDefaultSkin(). The overridden methods also get their real names. The draw override becomes draw(Batch, float), the layout override becomes layout(), the click handler becomes clicked(InputEvent, float, float), and the store hook becomes storeActor, which delegates to KGroup.DefaultImpls. I could wrap these in project-specific helpers instead. But that adds a layer and does nothing for readability. These are the names anyone reading libGDX code expects.

I have to map each call one to one, not by what I think it should do. Color.valueOf replaces the parse call, cpy() the copy, and the alpha field is a. setTransform(false) replaces N0(false), setColor replaces e0 and addActor replaces the bare add. setSize, setPosition, getPrefWidth/getPrefHeight and getWidth/getHeight replace l0, j0, c()/d() and M()/C(). isOver() replaces r() and invoke() replaces b(). The alignment call keeps its argument of 1. The label's scale call still takes CardLayout's corner radius. I keep that argument exactly as it is, since this change should not alter what the button does. Whether it is the right value probably deserves a separate look. layout() keeps reading the preferred size rather than the current width and height. Changing that would shift real geometry.

A few edge cases depend on the order of statements, and they must survive the rename. The overlay's draw reads getClickArea() and falls back to normalColor when it is null. That covers any draw that happens before clickArea is assigned at the end of the constructor. The click handler reads getOnClick() at click time, so setOnClick after construction still works and a null handler does nothing. In layout() the label has to be sized before it is centred, because the centring reads its width and height. The overlay inset stays at 2 × scale on every side. For example, scale 1.5 gives a 3-unit border, so a 200-wide button gets a 194-wide overlay.

Other code moves with this class. ScalableMenuButton, LevelSelector and ExitDialog get the same treatment. ExitDialog constructs MenuButton and now passes a Skin and uses Function0-style callbacks. CardLayout is reached through its instance accessor rather than INSTANCE, so that access has to match whatever CardLayout exposes. I'll check every caller of the constructor and of setOnClick so their types still line up.

A test should pin down the behaviour, not the names. With a known scale, layout() should place the background at the origin with the preferred size, and inset the overlay by the border on both position and size. The label should end up centred in the button. Drawing the overlay with and without hover should set its colour to hoverColor or normalColor. hoverColor should keep the RGB of normalColor, with its alpha replaced by the given value. A click should invoke a handler set after construction and do nothing when the handler is null.